While vouchers are loaded page by page, the unseen count passed to the presenter with each page can differ from one page to the next within a single load. Every page of one load should carry the same count that was fetched when the load began, so the displayed badge stays consistent.

Right now the load calls fetchVouchersCount, writes the result into unseenCount, and then loops over fetchVouchers(page). For each non-empty page it calls presenter?.onVouchersPage with the current value of unseenCount. unseenCount is a mutable variable assigned outside the loop, probably shared state on the interactor. The loop suspends on every page request, so something else, such as a concurrent refresh or a "mark seen" action, could probably change unseenCount in between. Later pages would then report a different count than earlier ones from the same load.

The fix is to read unseenCount once into a local immutable value after the count fetch and before the loop, and pass that value to every onVouchersPage call. I prefer this to guarding the shared variable, since the loop only needs a stable snapshot. If the count request fails, the snapshot still holds whatever unseenCount was before, which matches the present fallback. A test should change unseenCount while the pages are being fetched and assert that every onVouchersPage call receives the count taken at the start.